The shopping cart can show the wrong state after the server answers. When a row's quantity or selection is changed, the screen adjusts the local value relative to whatever it currently holds, so quick repeated taps can leave the row out of step with what was sent. The "select all" box and label also drift. An unchecked box can keep the dark label colour, and after a reload it can stay checked when not every row is selected. If a select-all request fails, the rows stay in the state that was changed locally. The cart should always match what the server accepted.

Today the +/- handlers send `count ± 1` to `update_num` and leave the local count alone. When the success callback runs, it applies `count--` or `count++` to the row at `updateNumPosition`, depending on `subtractOrAdd`. The selection handlers for `check_sel` and the row area work the same way. They send the negation of the current `selectStatus`, and `onUpdateSelectSuccess` negates the row's status again. In both cases the callback recomputes the change from the local value at the moment the response arrives. It does not use the value that was actually sent.

That relative update is the cause. Say the user taps + twice before the first reply comes back. Both requests read the same unchanged local count, so both send the same number, yet the count is incremented twice on success. Selection is worse. Two quick taps both send the same negated status, and the success path flips the row twice, so it ends where it started while the server holds the other value. The fix is to remember what was sent, in `updateNumCount` and `updateSelectStatus`, and write that value into the row on success. That makes the callback idempotent and ties the UI to the request. I could instead block taps while a request is in flight, but that changes the interaction and needs more state. Storing the sent value is smaller and fits the existing pattern of `updateNumPosition`. Once I do this, both `subtractOrAdd` branches in the num-success path do the same thing. I'll leave the flag in place for now rather than restructure code around it.

The select-all visuals have two separate slips. In `onUpdateSelectSuccess`, the branch that unchecks `allSelecet` still sets the label to `color_333333`, the checked colour. It should use `color_d0d0d0`. In the later block that computes `selectFlag` while rebuilding totals, only the checked case is handled, and the comment there even says an unchecked state is left alone. If the box was checked earlier and a row is now unselected, it stays checked. That block needs an else branch that unchecks the box and greys the label, so the box reflects exactly whether every row is selected.

`onUpdateSelectFailure` is empty. With `allSelectFlag`, the rows were already changed locally before the request went out. A failure therefore leaves every row showing a state the server rejected. The simplest reliable recovery is to request the list again through `cart_goods_list` with an empty map, the same way a fresh load is probably done, and let the normal load path redraw. For a single-row toggle nothing was changed locally before the request, so there is nothing to undo and I leave that case as is.

Edge cases: decrementing to zero goes through a path I'm not touching. Whether the minus handler allows a count below one still needs a look in the surrounding guard. The sent value also depends on the adapter item at tap time, which is the same row that `updateNumPosition` records, so the two stay consistent.

A test should tap + twice before either response and check that the row shows the last sent count, not two increments on top of the old one. It should double-tap a row's checkbox and check that the final status matches the last request. It should also deselect one row while all are selected and confirm the box unchecks with the grey label, both after a toggle and after a list reload. Finally, it should fail a select-all request and confirm the list is fetched again.